Logging out from the map does not work. The logout recreates the activity, but the recreated activity restores the saved navigation back stack, so the driver ends up on the map again instead of on the login screen. After logout the app should show the login form.

Today MapFragment collects `viewModel.state`, maps it to `logout`, applies distinctUntilChanged, and on a true value calls `(activity as MainActivity).recreate()`. Recreation keeps the navigation state the system saved. The NavController therefore comes back with `nav_home` still on top, and the driver lands on the map again. Whatever decides the start destination from the stored session probably never gets to decide, because a restored back stack takes precedence over the graph's start.

I could clear the saved state or relaunch the activity with a fresh intent. The smaller fix is to navigate to `loginFragment` just before `recreate()`, popping up to `nav_home` inclusive with NavOptions, so the saved back stack already holds only the login. It is worth checking that popping `nav_home` leaves no other map entry underneath, for example below the messages dialog. A test should trigger logout from the map, run the looper, and assert that the current destination is `loginFragment` after recreation.